When a user searches transactions with the account set to "ALL", the page runs a separate search and count for every account in the session. Each search pulls rows up to the end of the requested page, and the results are then merged and trimmed in memory. Deep pages, or "show all", load far more rows than the page shows, and the work grows with the number of accounts. The "ALL" search should page and count across all the session's accounts at once in the database. It should return the same newest-first order and totals as a single-account search.

Today the service builds a list of accounts. For "ALL" that is the form's account names, or an empty list. Otherwise it is a singleton of the chosen account. For each account it calls `searchTransactions` with offset 0 and a limit of `first + qty`, and adds `countTransactions` to a running total. It then sorts everything by begin time descending, then transaction id, and takes `subList(first, end)`. With qty 0, `end` is 0, so every account's full history is fetched. A page far down the list fetches `first + qty` rows per account only to drop most of them. The Java sort also has to imitate the SQL `ORDER BY t.BEGIN_TIME DESC, t.TRANS_ID`. Its tie-break compares ids as Java strings, which may not match the database's collation. Repeated names in the account list are searched and counted more than once.

I'd rather push the set of accounts into the persister than keep patching the merge. `searchTransactions`, `countTransactions` and `appendCriteria` should take a list of account names and filter with `LOWER(g.ACCOUNT_NAME) IN (...)`. A null list means no account filter. That keeps the old case where an empty single account was passed through as no filter, so I map an empty or null `account` to null. An empty list must find nothing, which matches the old behaviour for "ALL" with no names. Seeding the IN list with NULL gives valid SQL that matches no row. After that, the database applies LIMIT/OFFSET, and one count covers every account. The `Comparator` import goes.

The old code clamped a negative lower limit to 0. I now pass `form.getLowerLimit()` straight through, so I still need to check how the persister's OFFSET treats a negative value. The test helper that calls `countTransactions` needs its argument wrapped in a singleton list. Tests should pin down four things. Paging across two accounts should give the same rows and order as the old merge. The total should equal the sum over distinct accounts. "ALL" with no accounts should give no rows and a zero count. A blank single account should stay unfiltered.